The Meizu-style month view in the calendar screen is written against unclear one-letter names: a `Calendar` type from an odd package, override methods called `s`, `t` and `u`, and fields such as `q`, `p`, `r`, `i` and `k`. Because of this it probably does not build against the calendar library's real `MonthView` API. If it does build, nobody can tell which size or paint each call uses. The view should plug into the library's documented month-view callbacks and fields. It should draw exactly as it does now: the scheme dot, the selected circle, and the day and lunar text.

Today this `MonthView` subclass overrides three methods named `s`, `t` and `u` and imports `Calendar` from `h.h.a`. The comments and call shapes make their roles clear. `s` draws the coloured scheme dot beside the cell centre. `t` fills a circle behind the selected day and returns true. `u` draws the day number with the lunar text below it, choosing paints by selected, scheme, today and current-month state. The geometry uses `q` as the cell width, which the selected-circle comment says outright, `p` as the cell height and `r` as the text baseline. The paints are the single letters `i`, `k`, `e`, `j`, `c`, `d`, `l`, `b`, `m` and `f`.

The trouble is that none of these names is what the calendar library's `MonthView` exposes. Against that base class the `@Override` annotations on `s`, `t` and `u` probably fail to compile, and the field references would not resolve. Even where they did, a reader cannot check which paint draws which state. The sibling week view and the home fragment are moving to the library's real names at the same time: `onDrawScheme`, `setSchemeDate`, `CalendarView.OnCalendarSelectListener`. This class has to match them or the calendar screen breaks.

I map every short name from how it is used, not by guessing. `i` is set to FILL style and paints the selected background, so it is `mSelectedPaint`. `k` and `e` are used only in the selected branch, so they are `mSelectTextPaint` and `mSelectedLunarTextPaint`. In the scheme branch, `j` and `c` split on `isCurrentMonth`, so they are `mSchemeTextPaint` and `mOtherMonthTextPaint`. In the plain branch, `l`, `b` and `c` sit behind the today, current-month and other-month tests, giving `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. Their lunar counterparts `m`, `d` and `f` become `mCurDayLunarTextPaint`, `mCurMonthLunarTextPaint` and `mOtherMonthLunarTextPaint`. `q`, `p` and `r` become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the methods become `onDrawScheme`, `onDrawSelected` and `onDrawText`. I considered leaving the letters and adding a shim, but a renaming wrapper would hide the real API and still leave the drawing code unreadable.

This is a straight renaming, so every expression keeps its shape. The selected circle still uses the cell width for its centre's y offset and its radius, not the height, and I update its comment to name `mItemWidth`. The day text is still raised by a sixth of the item height. The lunar text still sits a tenth of the height below the baseline. The scheme-branch lunar text keeps the single current-month lunar paint, whatever the month, just as `d` did. I am not changing behaviour here. The dot offset of `dotRadius` plus `dotOffset` is untouched.

Other places must move together. `MeizuWeekView` needs the same treatment for its week-row overrides, which take no y parameter. The `Calendar` import switches to the library's own class. The home fragment's scheme-date map and its listener interfaces need to use the library types. I should also check that the layout XML still points at this class by name, and look for any other custom month or week views still on the old letters.

A test should pin down that each override is actually called by the library: a rendered month shows the scheme dot, the selected circle and the lunar text. With a recording canvas, it should check that a selected day uses the selected paints, a scheme day outside the current month uses the other-month text paint, and today uses the current-day paints. It should also check that the selected circle's radius equals half the item width.